Callers of the gifting add/edit and remove calls cannot pass a missing friend name, number, action or id. They are forced to invent placeholder strings or use `!!` when a value is null, for example when no friend id exists yet. These calls should accept nullable values and pass them through to the request.

Right now `addOrEditGiftingUser` and `removeGiftingUser` in `AndroidDataManagerCU` take four non-null `String`s and forward them unchanged to `serviceCU`, together with `getLanguage()`. The `DataManagerCU` interface and the Retrofit `ServiceCU` methods use the same non-null types. Any caller holding a nullable value, such as a friend id that is probably absent when a new friend is added, has to coerce it before calling. Making only the implementation nullable is not possible because the override must match the interface. So I widen all three layers together to `String?` and leave the language path parameter non-null. I think Retrofit drops a null `@Field` from a form-encoded body instead of sending an empty value. I should confirm that the backend accepts a missing `frId` or `frName`.

The bodies of both methods stay the same: the no-internet check, the service call and the response parsing. Callers, fakes and mocks of `DataManagerCU` need their signatures updated. Callers that currently use `!!` or fallback strings can be simplified, but that is probably in other files. A test should confirm that passing null for `friendId` still reaches the service and returns the parsed response.